In our Robolectric suite, signed-in screen tests that show photos through Picasso sometimes never get their image. It depends on which tests ran before them in the same sandbox, so the failures look random and break once the test order changes. Each test should start with a Picasso that has no state left over from earlier tests, so that photo loading is reliable whatever the order.

Picasso keeps a static singleton, so the instance an earlier test built keeps living into later tests in the same sandbox. At the end of each test, Robolectric empties every looper's queue. If a photo finishes decoding right then, the completion message sent to Picasso's dispatcher thread is lost. The request then stays in flight under its key (address and size) for good. Any later test that asks for the same photo at the same size joins that dead request and never gets a result. Since PHOTO is one fixed address, this is likely to hit us.

Trying to clear the dispatcher's in-flight map from outside would reach deep into Picasso's internals. It is simpler to null the package-private singleton field by reflection so the app builds its own fresh instance, and to shut down the earlier one. shutdown() posts work to the main HANDLER that unregisters a receiver from the previous test's application. That application no longer knows the receiver, so I drop those callbacks. If there is no earlier instance, I only clear the field. The helper belongs in SignedInTest's @Before, which then has to declare throws Exception. A test should run two photo-showing tests in a row and check that the second one still loads its image.